When two push notifications are on screen together, tapping the older one opens the link of the newer one. Each notification should keep opening its own URL, so users reach the content they actually tapped on.

In GcmIntentService, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent therefore resolves to the same PendingIntent, probably because the intents differ only in extras, which do not count when matching. So each new notification overwrites the extras, including the URL and super_id, of every earlier one. Passing n.super_id as the request code gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat of the same super_id still refreshes its own intent. I prefer this over adding a unique data URI or dropping the flag. The id already identifies the notification, and the rest of the intent stays as it is.

In the test, after the daily-target notification, I deliver a second message with main_id 22 and a blog URL and wait for notification 22. Then I assert that the first notification's tap still carries the daily-target URL in not_url. The deleted-messages delivery that follows needs its start id moved from 2 to 3.